The SMS text component of the live wallpaper engine is hard to read and maintain. Its parameters carry meaningless names like paramString, paramCanvas and paramFloat. Its colors, typeface styles and paint flags are bare integers such as -3355444, 0 and 1, which only make sense with a comment or a lookup. The header text is assembled through a verbose StringBuilder chain. I want this class brought in line with the readability cleanup going through the other components, with no change to what it draws or how it reacts to messages, so future edits are less error-prone.

The component today works, but it reads badly. The constructor sets textColor to -3355444 and builds the typeface with Typeface.create((String)null, 0). prepare() constructs the paint with new Paint(1) and needs a comment to explain that flag 1 means antialiasing. The method that builds the header text wraps the localized R.string.from in String.valueOf inside a StringBuilder, then appends a space, the sender, a newline and the body. Every overridden method (draw, setScale, initComponent) and the constructor uses paramX-style parameter names that say nothing about their role.

The cause is simply that nothing here carries intent. -3355444 is the packed ARGB value of Color.LTGRAY, 0 is Typeface.NORMAL, and 1 is Paint.ANTI_ALIAS_FLAG. Replacing each literal with its framework constant leaves the runtime value exactly the same while making the code self-describing. This needs an import of android.graphics.Color. Once ANTI_ALIAS_FLAG names itself, the antialiasing part of the prepare() comment can go, but the note that the paint must exist before renderText copies it still matters and should stay. For the header string, plain concatenation compiles to equivalent code and reads as what it is. The early return of an empty string when body is empty stays untouched, so no bare "From" prefix ever appears.

For naming, I'm following what the sibling components in this cleanup already do. CalendarComponent and ClockComponent now take String id in their constructors and String tag in initComponent. So I use id for the constructor argument, tag and parser in initComponent, frameCanvas and paint in draw, and scale in setScale. The local bool in setScale becomes changed, because it records whether the base class reported a change that requires renderText to rebuild the bitmap. I could have left the parameter names alone and only fixed the constants, but then this class would be the odd one out among components that override the same BaseComponent methods.

I'm deliberately not touching the logic. The visibility and preview-mode guard in draw stays, as does the layer switch with its scrolling block for layer 2. The align handling that silently keeps the current alignment on unknown values also stays, along with the speed parsing and the typeNames lookup that creates LwpElement instances. The local str variables in initComponent could be renamed too, but they are short-lived and clear enough. Renaming the draw parameter means every use inside the method has to follow, including both drawElement calls. The Paint argument of draw is unused in the parts I've read, so renaming it is harmless.

Edge cases are about keeping things equivalent. Color.LTGRAY must really equal -3355444 (0xFFCCCCCC), which it does. The concatenated header must keep the single space and the newline in the same places. The null family name passed to Typeface.create stays as is. Because these are compile-time constant substitutions and local renames, no callers outside the class are affected. Subclass or reflection use is unlikely given the final methods.

A test should pin down behaviour that must not move. A freshly constructed component should report the light-gray default color and normal typeface. After prepare(), the paint should be antialiased. The header text should be empty when no body is set, and otherwise should be the localized "from" string, a space, the sender, a newline and the body. setScale should still trigger a re-render only when the base class returns true.